The valve countdowns are unreliable once the timing reaches past today. A one-off timer that started earlier today and stops tomorrow morning should count as running, with the time left until tomorrow's stop. A valve whose custom weekly timers fire only on tomorrow's weekday should report its next start as tomorrow's earliest timer, with that timer's stop. Users read these minutes on the valve list, so a wrong or missing value is misleading. Both cases need fixing and covering by a test.

getStarttimeAndStoptime in SubstringTimingUtils returns a pair of minute counts: minutes until the next start, then minutes until the stop, with "0" as the first value when the valve is already running. The existing tests cover countdowns, offline units and timers that end up reporting nothing. They do not cover a stop that falls on the next calendar day, or several custom timers where only tomorrow's weekday matches. Those are the places where day arithmetic most likely goes wrong: a stop time earlier on the clock than the start, or "the first matching timer" used instead of "the earliest upcoming one". I still need to read the selection and day-rollover logic in the utility to find the exact fault and fix it there.

The test has to be deterministic, and these cases depend on the wall clock. I won't inject a clock into the utility. Instead I set the default time zone to a SimpleTimeZone offset so that it is exactly 12:00:00 now, then restore the saved zone in a finally block. At noon nothing crosses a minute or midnight while the test runs, and the expected numbers are fixed. The week mask comes from tomorrow's Calendar.DAY_OF_WEEK as 1 << (7 - day), which matches how the mask appears to map weekdays. That mapping still needs checking against the parser.

The test pins down two results. A once timer from 11:00 today until 10:00 tomorrow gives ("0", "1320"), because it is running and stops in 22 hours. Two custom timers at 09:00–10:00 and 15:00–16:00, both on tomorrow only, give ("1260", "1320"): the earlier 09:00 timer wins, and its stop is counted from now.